Code across the app refers to the shared selection model under more than one package path: some files use com.lorvonex.core.model, others use select. The localization manager is called through getString2. Callers should use one SelectModel package and the plain getString lookup.

In the city picker, MoreDetailsClickListener2 imports SelectModel from com.lorvonex.core.model. It casts the city list to ArrayList<SelectModel> for SelectItemBottomSheet. It gets the sheet title from LocalizationManager.instance.getString2(R.string.cities). Other screens do the same with other paths: the areas details fragment imports select.SelectModel. The provider filter, the program subscription form, the booking and subscription copy listeners and the Java TextBinder all call getString2. The aim is one SelectModel in the selection package and a single getString lookup on LocalizationManager, used the same way everywhere.

I am updating every call site instead of keeping the old import paths or getString2 as aliases, so nothing stale remains. The string IDs stay the same, so the localized text should be unchanged. Each caller, including the Java one through getInstance(), also needs the same change. I still need to check that getString on LocalizationManager really replaces getString2 and is not a different overload. I should check that the cast to ArrayList<SelectModel> still compiles with the moved type. A test should confirm that the bottom sheet titles still come out localized.